The shared binding helpers that the station filter and station list layouts use for tab visibility and selected state have names that read like the framework's own View methods. "setSelected" looks like View.setSelected, and "setVisible" does not say whether a hidden view is GONE or INVISIBLE. That matters on screens that use both kinds of hiding. Please give these helpers names that state what they do, and move every binding that uses them across. Behaviour must stay exactly as it is: the same views are shown, hidden and selected under the same conditions, including when the view model or its LiveData is null.

In executeBindings, each dirty-flag block applies its values through two static helpers on com.telmeno.base.binding.BindingAdapters. setVisible toggles the tab containers clFilterTab and clSortTab, their paired views mboundView8 and mboundView4, and the line view mboundView1. setSelected sets the selected state of mboundView10, tvDistance and tvSort. The indicator views mboundView3 and mboundView7 are handled differently: they get setVisibility directly, with a precomputed INVISIBLE or VISIBLE value. The station list binding follows the same pattern with its own view fields.

The problem is naming. A static setSelected(View, …) looks almost exactly like View.setSelected, so a reader cannot easily tell the adapter path from a direct framework call, and a careless edit could swap one for the other. setVisible hides what the hidden state is. Judging by the comment that a null view model or null LiveData hides both views, and by the indicators that use INVISIBLE explicitly, the adapter probably collapses to GONE. I want that written into the name. I am choosing bindVisibleGone and bindIsSelected, which describe the binding and the outcome.

I could keep the old methods as deprecated wrappers that forward to the new ones. That leaves two names for one behaviour, and the ambiguity I want to remove would stay. A plain rename is cleaner, and a stale caller will then fail to compile instead of working quietly. I am also not folding the indicator setVisibility calls into an adapter. That would change the code paths rather than just the names, and the indicators use INVISIBLE, not GONE.

Anything that referred to the old names has to move together with this: the adapter declarations in BindingAdapters, their @BindingAdapter registrations, this binding, ChargingStationListBindingImpl, and any other generated binding or hand-written caller. Those other callers still need a search. The values passed in differ by call site. This file passes viewModelFilterTabShowGetValue and the others as read, while the list binding passes unboxed variants. So the renamed methods must keep whatever parameter types or overloads currently accept both. The dirty masks, such as 0xc2L and 0xc4L, and the pairing of views that share one value stay untouched.

A test should pin the behaviour across the rename. For visibility, true must give VISIBLE, and false and null must give the same hidden state as before, applied to both views in each pair. For selection, true and false must set isSelected accordingly on the tab text views, and the text must still bind alongside it. The case of a null view model or null LiveData deserves its own assertion, since the comment depends on it. A compile-level check that no reference to the old names remains would catch stray callers.